Several names in the app are misleading. In FollowingFragment and MembersFragmentOld, the field that holds the topic row container is called tvTopicLayout, which suggests a TextView, but it is a plain View. Other names are unclear too, such as position1 in the navigation drawer, bad and iterations in the featured delegate, and imageUrl for an avatar image id. These names should say what the values are, so the code reads correctly and is easier to maintain.

The view binding class resolves R.id.following_topic with Utils.findRequiredView and assigns it to target.tvTopicLayout, a View. The "tv" prefix matches tvTopicName, which really is a TextView, so a reader may wrongly take the two for the same kind of view. I'm renaming the field in FollowingFragment to topicLayout. The binding class writes to that field directly, so it has to follow in two places: the bind assignment, including the "field 'topicLayout'" description string, and the null reset in unbind. It probably gets regenerated from the @BindView annotations anyway, but it should match the fragment in any case.

MembersFragmentOld finds the same ids by hand, so I'm renaming its field there too. While in that file I'm also renaming collectionList to membersList and dropping a redundant cast. The other renames, subItemPosition, unknownResult, pageResults and imageId, are local and change no behaviour. There is nothing new to test. It is enough that the project compiles, no other code still refers to tvTopicLayout, and the topic row still hides when the topic is "*".